The investment screens no longer build against the updated money-formatting and UI helper APIs, whose parameter names and setters have changed. The investment item view and its neighbours need to be brought in line so the module compiles and still shows amounts the same way.

In `InvestmentItemView`, `formatAmount` calls `MoneyUtils.longMoneyToString` with named arguments `amountFixed`, `currencyChar`, `showZeroAsNumber = true`, `abs = false` and `currency`. The binding code calls `longMoneyToStringDecorated` with `amount =` and `currencyChar =` followed by a positional `false`. Those names no longer match the helper, so the calls fail. The same kind of break shows up next door: `toolbar.init` takes new argument names, the error view exposes `title` and `description` properties, and modal progress is a `showModalProgress` property.

I will pass `amountInCents`, `currencySymbol` and `currencyName` to the new helper, and drop the zero and abs flags that it no longer accepts. I need to check that it still prints zero as a number and keeps the sign of negative amounts. If it doesn't, investment rows will quietly look different. For the decorated call I'll pass everything by position rather than guess at renamed labels. That means I have to check that the order is still amount, symbol, then the boolean. A small test should pin the output of `formatAmount` for a zero amount and a negative amount.